Several Robolectric test classes each carry their own private copy of a polling helper that waits on the main looper. The copies have drifted: they differ in timeout, in poll order and in failure message. I want one shared helper that every test uses, so waits behave the same everywhere and failures are easier to diagnose.

In SoundPickerScreenTest the private await checks done() before it idles the main looper. It times out after 5000 ms with a bare "timed out" message. SettingsPickersTest and DraftConfigTest idle first and then check. TimerScreenTest and ActivityWindowTest use 10_000 ms and sleep 10 ms between polls, and TimerScreenTest's version also prints the activity's contentRoot when it fails. I am moving all of these into one top-level await in a support package. It takes an optional activity, whose screen is printed on failure, plus a timeoutMs that defaults to 5_000. It always idles before checking done(). A default parameter keeps the common call await { ... } unchanged, and the tests that need the longer wait can pass 10_000 explicitly. That is simpler than keeping several overloads.

In this file I delete the private helper, drop the now-unused Looper import and import support.await. shadowOf is still imported, and I need to check whether anything else in the file uses it. Because the shared helper idles before it checks, a condition that only becomes true after the looper runs now passes on the first poll, and this is harmless. The same edits are needed in the other test classes. Those that wanted 10 s keep it by passing timeoutMs. The existing tests should still pass, and a forced timeout should show the screen dump.